The map-zone fields have misleading names. The four-value array, the level number and the script name actually hold exit targets, a depth and the name of the map to enter. Anyone reading the code that calls enterMap, or the code that checks zones, is led to the wrong idea. The fields should be renamed to match their real meaning. Parsing stays exactly as it is.

MapZone parses a comma-separated spec. It stores parts[1], parts[0], parts[2] and parts[3] into a four-slot array called rect. It maps the kind letter to type, puts parts[5] into level and parts[6] into scriptName. The literal "bigmap" short-circuits: it sets scriptName to "bigmap" and type to 500. Going by how GameCanvas2 passes currentTile.scriptName into GameHelper.enterMap, that string is a map name, not a script. The array probably holds exits rather than a rectangle, and level reads as a depth. I am renaming them to exits, depth and mapName. The parse order stays as it is, including the swapped first two fields and the bigmap special case. I am not reworking the logic, because the aim is naming only. The doc comment still calls the spec fields "level" and "script", and the bigmap comment mentions rect, so those need a look as well.

This is part of a wider naming pass. GameScreen, GameMap2 and GameCanvas2 also get fields renamed there. Every reader of rect, level and scriptName has to be updated, and enterMap's caller is one of them. A test should parse a normal spec and check the exits order, the type, depth and mapName. It should also check that "bigmap" gives type 500 with zeroed exits.